The video list opened from the main screen's menu reads each file's details (duration, width, height) every time it is listed. Nothing checks that the metadata readers it opens are released again, so a leak there would go unnoticed. The list test should fail if any file read for its details is left open, so that repeated listings don't pile up native resources.

VideoListTest registers metadata for each file with ShadowMediaMetadataRetriever.addMetadata and checks names and sort order, but nothing verifies release. The shared Media.Retriever shadow is being extended to add itself to a static open set in both setDataSource(String) and setDataSource(Context, Uri), and to remove itself in release(). When no Uri file is set, it falls back to the parent's extractMetadata, so path-based metadata keeps working. The export test uses this check too. I want the list test to run under the same shadow by adding shadows = Media.Retriever.class to its @Config. That lets the added metadata still resolve while open is tracked. Writing a separate tracking shadow just for this test would duplicate that logic.

The check goes after the second listing, when the list has been opened from the menu again and is sorted by size, descending. Reading may happen off the main thread, so I wait with Media.waitFor(Media.Retriever.open::isEmpty) instead of asserting at once. The test method needs throws Exception, probably because waitFor declares a checked exception. The set is static and shared across tests, so a retriever leaked by an earlier test could make this one fail. That is worth keeping in mind if something fails for an unclear reason. The production list code may also need its retrievers released, for example in a finally block, for this to pass.